The vehicle detail screen gives no way to put a photo on a vehicle or take one off. Owners want to pick a picture from the device, have it stored as a reasonably sized JPEG, see it on the vehicle, and remove it later.

The garage click handlers are thin extension functions on the view models. Each launches one view model call in viewModelScope, as onApplySuggestions and onDismissSuggestions do. Nothing handles photos yet. The detail view model probably already has setPhoto and removePhoto, and its state exposes a photo URL. The missing piece is turning a picked image into bytes the view model can upload. That needs a Context to read the image, so I pass it in from the screen rather than keep it in the view model. I take the first item from DeviceMedia.pick() and decode it with MediaThumbnailLoader, which I expect to downscale to about 1600 px; that still needs a check. I compress it to JPEG at quality 90 and launch setPhoto. If nothing is picked or the decode fails, the handler simply returns. Removing is a plain launch of removePhoto.

The screen must read the context from AndroidLocals. When a photo URL is present, it shows the URL as text and a "Remove photo" button; otherwise it shows "Add a photo". The J09 test should run with native graphics so decoding works. It writes a small JPEG into DeviceMedia.files, taps "Add a photo", waits for "Remove photo", taps it, and expects "Add a photo" to come back.